The RecyclerView adapters, TeamRankingAdapter among them, use meaningless names such as "i" and "str" for their callback parameters and locals. That makes each bind method harder to read and review. Give these descriptive names that say what each value is. Behaviour must not change.

In TeamRankingAdapter, onCreateViewHolder takes the view type as an int named "i", and onBindViewHolder takes the adapter position under the same name. It then uses that "i" to fetch the Rank from ranks. Nothing in the name says whether it is a position, an index into something else, or a view type. I want the names RecyclerView itself uses, viewType and position, so a reader sees at once that ranks.get(position) is the row being bound. onCreateViewHolder ignores its viewType, so renaming it there changes nothing.

This is a pure rename. The inflated layout, the cast to TeamRankingViewHolder and the setText on posView stay the same. The sibling adapters get the same treatment so they stay consistent. In SeriesAdapter, PlayerAdapter, CaptainAdapter and TeamPerformanceAdapter that covers the "i" parameters, PlayerAdapter's "str" constructor argument becoming teamKey, and the "str" win-percentage locals becoming winPercentage. Since no behaviour changes, no new test is needed; the existing adapters should just compile and bind rows as before.